In the wedding hall, tapping a voice message to play, pause or resume it does not update that message's row. The play indicator stays stale until something else redraws the list, so guests cannot tell which voice is playing or paused.

The tap handler in WeddingHallActivity$51 updates the tapped WeddingChatMsgInfo and currentMsg on each path. On resume it calls audioPlayer.resume() when a player exists and sets play status 2. The pause path and the new-playback path update the message the same way. Every path then calls chatAdapter.notifyDataSetChanged(). The activity keeps voice messages in their own list with a WeddingVoiceChatListAdapter, separate from the text chat's WeddingChatListAdapter. So the refresh goes to the wrong list, and the voice rows keep drawing their old state.

The fix is to call voiceChatAdapter.notifyDataSetChanged() on all three paths. I could notify both adapters, but that redraws the text chat for no reason. The playback-end handler in $49, which clears selection and play status, has the same fault and needs the same fix. I still need to confirm that voiceChatAdapter is backed by the voice messages list. In the new-playback path, currentMsg is assigned just after the notify call. That is probably harmless because the redraw runs later, but it is worth checking.

A test should tap a voice row and see it show as playing, pause it and resume it, and then check that the row resets when playback ends.